When the server's policy list contains no entry of type EVENT_MARKETING_ALLOW_AGREEMENT, the sign-up flow is not covered by any test. A user in that situation should still be able to tap "agree all", finish sign-up, have the account marked as registered, and move on to the main screen. This case needs a regression test so that a missing marketing policy cannot block new users.

The existing sign-up tests in SignUpTest run against the in-process fake server from AppRun and assume its default policy list. That list probably includes the marketing-consent policy, so the path where the server leaves it out is never run. If the sign-up screen or the request it sends expects that policy, for example by looking up its agreement or requiring a value for it, a new user could get stuck at signup_complete without anyone noticing. I want a test that sets up exactly that server state and checks the whole launch flow afterwards.

I take snapshots of the account, agreements and policies with deepCopy, set registered to false, and remove the marketing policy by its type. Then I start LauncherActivity, answer any "launch-dialog" that appears, sign in, tap agree-all and complete. The test checks three things: the complete tap succeeds, the account's registered flag becomes true on the server, and the next started activity is MainActivity. Because the store is shared across tests, the finally block has to restore all three collections in place rather than replacing them, so no other test sees the changed data.